In the relay list, the detail row for a paired device takes its title, role, reachability and last-seen time from an entry type whose members have unclear names (a(), b, d, e). Nobody can tell from the row what it shows. It should be driven by the app's device-list entry instead. The title should be the device's own name with surrounding spaces trimmed. When a device has no name, or only whitespace, the title should be its shortened npub, so no row is left without a title. Role, status text and last-seen behaviour should stay as they are.

In case 9 of RelayListContent, the code casts `this.first` to `un6` and reads `peer.b` as the DeviceRole. `peer.d` is the in-reach flag and `peer.e` is the last-seen value. `peer.a()` supplies the one-line title in 16sp primary text. From this code alone it is unclear what `a()` returns or how it handles a missing name. That is the problem: the row's main text depends on behaviour I can't read off the call site. The entry type the rest of the app uses for devices is DeviceListEntry, which has readable fields `role`, `online`, `lastSeen`, `name` and `npub`.

Switching the cast to DeviceListEntry and reading `role`, `online` and `lastSeen` is a plain rename at the use sites. The icon, the device label, the status text and the "Last seen" badge keep the same inputs. `live` is still true only when the peer is online and the FIPS status is running. For the title, I could trim the name and fall back to the npub inline here. I'd rather put a small `displayName()` method on DeviceListEntry itself: it trims `name` and uses `NostrPairing.shortenKey(npub)` when the result is empty. That way any other list that shows a device gets the same title instead of repeating the rule. The comment near the last-seen call refers to "value e", so it has to lose that letter.

The edge cases are names that are empty, only whitespace, or padded with spaces. The first two should show the shortened npub and the last should show the trimmed name. Whatever builds this lambda for case 9 now has to put a DeviceListEntry in `first`, and I still need to check those call sites. Otherwise the cast fails at runtime. A test should pin down `displayName()` for each of those three name cases. It should also check that the last-seen label only treats a peer as live when the peer is online and FIPS is running.